The test for registering and then filling in the additional-data screen (birth year, gender, expertise) should check more. It never confirms that registration itself leads to the additional-data screen. It also stops as soon as that screen starts finishing, and it never lets the screen wind down the way Android would end a finished activity. So the final server checks may run before the app's work is complete. The test should prove the hand-off from registration, walk the details screen through its full lifecycle, and only then confirm the server and the logged-in user hold the chosen values.

Right now the test registers Rita, checks the logged-in email, and gets the details screen from UserScreens.opened. It picks 1989, female and beginner, taps complete and waits until the screen reports isFinishing. Then it reads the user back from the server and checks name, birthYear, gender and faceYogaExpertise, plus the birth year of the locally logged-in user. Two things are weak here. Nothing asserts that registering actually starts UserAdditionalDataActivity. And the screen is left half alive: it is finishing, but it is never paused, stopped or destroyed, so its view model is never cleared. Any work tied to that lifecycle may not happen as it would on a device, and the server and local checks may run too early.

I want the test to own the activity's lifecycle instead of going through a helper that hides it. I take the register activity's nextStartedActivity from its shadow. I assert that its component class name is UserAdditionalDataActivity. Then I build that exact intent with Robolectric.buildActivity and call setup. With the controller in hand, after the wait on isFinishing I call pause, stop and destroy, which is what Android does to a finished screen, view model work included. Then UserScreens.settle gives any background call time to land. This replaces the opened helper, and the forgot-password test now opens its screen from the intent directly, so opened probably no longer needs to exist in UserScreens. That is worth a check.

The choose and tap calls go inside an apply on the activity, since they are Activity extensions. I switch the birth year to 1985 and keep both year assertions matching it, on the server and on loggedInUser. The imports change too: a wildcard for the Assert functions, plus Robolectric and shadowOf.

The test should pin down several things. Registration hands off to the additional-data screen. All three choices reach the server as 1985, FEMALE and BEGINNER. The name from registration survives. The local user's birth year is updated once the screen has been properly destroyed and the app has settled.